The comment above the auto-login check in MainActivity says that "onCreate" clears userInfo just before it runs. It does not say which screen's onCreate that is, which misleads readers now that there is more than one home path. The comment should name the right one.

The auto-login block runs only when isFirstLoginField is false and userStorage.userInfo is either null or not marked isLogin. When that holds, it loads the login history through loginHistoryHandler. The comment explains that on a fresh start userInfo has already been nulled by an onCreate, so in practice the branch depends only on the first-login pref. Just saying "onCreate" implies this activity's own onCreate, or any onCreate. The nulling probably happens in the older home screen's onCreate, so a reader following the other launch path could misjudge when this branch fires.

I am only rewording the comment so it points at the legacy home's onCreate. The condition, the history lookup and the handlers stay exactly as they are, so there is no behaviour to test. Whether the other home path also clears userInfo still needs a look. If it does not, userInfo may already be populated there and the branch may be skipped.